Several identifiers in the game code are misspelled: the enemy tag prefix constant, the map's time-limit getter, the item and enemy tile masks, and the NPC enemy texture-region constants, among others. This makes the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the map class, the enemy check while loading TMX objects compares the object type against the prefix constant TAG_MAP_NPC_ENEMY_PREFEX. The public getter getSecondsLimiation returns mSecondsLimitation. Both are typos. The constants interface has more: NEGETIVE, ENYMY, NENEMY. Since the interface is where these names are defined, I rename them there and update every reference in the same pass. Leaving deprecated aliases would only keep the misspellings alive in a codebase that holds them internally. The constant values stay the same, including the "NPC_Enemy" string, so map parsing and tile masks behave as before.

The callers I know about are GameLevel, which uses the getter to work out the ad duration and also calls getTextureRegin, and the PlayTest and MapLoadTest suites, which call the getter. Any other file that uses the old constant or texture names still needs a check and a fix, or it will not compile. Successful compilation plus the existing MapLoadTest time-limit assertion is enough to pin the behaviour down.